Every pull-to-refresh screen tells PullToRefreshLayout how a refresh or load-more ended by passing bare numbers such as 0 and 2. Readers cannot tell what those numbers mean, and a mistyped one would slip by unnoticed. Callers should name the result they mean, across every screen, without changing behaviour.

In FactoryOrderErrorFragment, onRefresh resets currentPage to 1 and calls loadData from a delayed handler message. It then calls pullToRefreshLayout.refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it bumps the page after a delay and calls loadmoreFinish(0). The literals only make sense to someone who has read the layout class. The same pattern is copied into many activities and fragments. I'll switch to the layout's own named states, SUCCEED for 0 and NO_MORE for 2. That keeps the API as it is and only makes the call sites readable. A wrapper helper or an enum would mean touching the signature for no real gain.

Before the swap, I need to confirm those constants exist as public statics on PullToRefreshLayout. Their values must be exactly 0 and 2, or the "no more data" footer would change. Every other caller should get the same treatment so no bare literals are left. A test should confirm each call site still sends the same value, for example by asserting the constant values or checking that the footer state is unchanged.